Saved set group sync bookkeeping is mixed up. Clearing the pushed flag, recording a push, and the workout-exists flow that should mark a workout's set groups deleted each seem to run the wrong write. Each must do what its name says, or sync state drifts.

In SavedSetGroupDao_Impl, clearPushed hands SqlActionFunction action 11 the arguments (since, offlineId), and setPushed hands action 10 (server, offlineId). WorkoutExistsBlock calls setPushed(sourceSavedWorkoutId, now) to mark the source workout's set groups deleted. That only makes sense if action 10 is really the mark-deleted-by-workout statement, so setPushed probably never records a push. Action 11 is then probably the set-pushed write, which means clearPushed stamps a server id instead of clearing the flag. I still need to confirm what each action number runs.

My plan is to write clearPushed inline as "UPDATE savedsetgroup SET locallyUpdated = 0 WHERE offlineId = ? AND serverId = ?". It binds offlineId first and then since, matching the placeholder order. I prefer that to picking yet another opaque action number. setPushed moves to action 11. A new markDeletedByWorkout on the interface takes action 10, and WorkoutExistsBlock calls it. The @Query on clearPushed in the interface filters on id rather than offlineId, so that still needs a look. Tests should pin three things. clearPushed leaves a row flagged when its serverId does not match. setPushed stores the server id. The workout-exists path marks only that workout's live groups deleted and flags them for the next push.